The settings screen code has casts that do nothing: one on the result of looking up the clickable overlay view, and one on the address value before it becomes a string. They raise redundant-cast warnings and add noise. They should go, with no change to how the screen binds views or shows profile data.

When binding views, `viewClick` is assigned from `root_view.findViewById(R.id.viewClick)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic `T` inferred from the target, so the cast adds nothing. The other views keep their casts because they narrow to `SwitchButton` and `CustomTextView`. In the profile response handler, `String.valueOf((Object) ...getResult().getAddress())` forces the `Object` overload. The neighbouring fields (`getLname`, `getEmail`, `getChatName`, `getCountry`) are passed to `String.valueOf` without any cast, so dropping it makes the address line match them.

The one edge case is overload resolution. If `getAddress()` ever returned `char[]`, removing the cast would switch to `String.valueOf(char[])`, which throws on null instead of yielding "null". I still need to check its declared return type, which is probably `Object` or `String`. For either of those the same `valueOf(Object)` overload is chosen, and the behaviour, including null becoming the text "null", stays the same. No other code needs to change. A test would only confirm that the address string comes out the same for a set value and for null.